Several things in the spray painter screen misbehave. If a floor panel (index 4 or 5) carries a target overlay, the similarity score drops even though those panels are never scored, so a perfect painting no longer reads 100%. The custom EGL config chooser ends up ignored on GL2 devices. Default save and screenshot filenames use a 12-hour clock, so afternoon and morning names collide or sort wrongly. Failed saves, loads and screenshots leave file streams open, and a failed screenshot keeps its bitmap. Each of these should behave correctly.

computeSimilarity averages comparePanel over the wall panels that have an overlay. Its doc comment already says panels 4 and 5 are skipped in the scoring loop, but the loop that counts panels for the divisor only checks getOverlayBitmap() != null. If a floor panel has an overlay, the divisor grows while the sum does not, so a fully matched wall scores below 100. The fix is to apply the same j != 4 and j != 5 test to the counting loop, keeping it in step with the scoring loop. Dropping the exclusion from scoring would be the other way to make them agree, but floor panels are meant to be left out, so the counting condition is what should change. The doc comment should then say that panels 4 and 5 are neither scored nor counted.

In the GL setup, setEGLContextClientVersion is looked up by reflection. The current order sets the custom SprayConfigChooser first, invokes the version method, and then calls setEGLConfigChooser(true). The second call replaces the first, so the custom chooser is never used. I'll swap the two calls: the boolean chooser goes first and SprayConfigChooser goes last, after the version is set, so it is the one that takes effect. The NoSuchMethodException path and the useLegacyGl flag stay as they are.

The default filenames for .stw and .jpg use Calendar.HOUR, which runs from 0 to 11. A save at 2 pm and one at 2 am get the same hour digits. Changing both format calls to HOUR_OF_DAY gives a 24-hour stamp that stays unique within a day and sorts by time. The rest of the pattern stays the same.

For the I/O failures: the save routine creates its FileOutputStream inside the try block, so the catch cannot reach it. I'll declare out as null before the try, assign it inside, and close it in the catch, ignoring any IOException from close, before showing DIALOG_SAVE_STW_FAILED. The load routine gets the same treatment for its FileInputStream before it posts ShowInfoDialogRunnable. The screenshot routine's catch will also close out and call bm.recycle() before posting ScreenshotFailedToast. That catch must be able to see out and bm, so I still need to check that both are declared outside the try in that method. I also need to check that nothing uses bm after the catch.

Several edge cases need thought. The close runs only when the stream was actually opened, so a failing mkdirs or constructor is handled by the null check. renderLock.unlock() still runs after the catch, the same as today. Closing only on failure keeps the success paths untouched. Those paths are assumed to close their own streams already, which is worth checking.

Tests should pin down the similarity fix. Paint every target fully and confirm 100. Then, via reflection, put an overlay bitmap on wallPanels[4] and confirm the score stays at 100. The filename and chooser changes are hard to cover in unit tests. At most a test could check that a generated name carries a two-digit 24-hour field. Related changes elsewhere (joystick output reset, loader callbacks removed in onStop, camera yaw wrapped in radians) are separate and need no changes in this file.